In DbAlertDialog, the primary confirm button takes up all the space it is given in both directions instead of sizing to its content height. The dialog should show a normally sized button that spans the dialog's width, so the layout looks right and doesn't swallow the dialog's space.

Right now the PrimaryButton in DbAlertDialog is modified with fillMaxSize(), then top padding from AppTheme.dimensions.padding, then the "alertDialogPrimaryButton" test tag. fillMaxSize asks for maximum height as well as width. Inside the dialog's Column/Box layout that probably lets the button stretch vertically to whatever constraint the parent passes down, which makes it taller than it should be or crowds out other content. What I want is full width only, with the button's own intrinsic height. So the fix is to swap to fillMaxWidth(), keep the padding and test tag as they are, and add the fillMaxWidth import. I'm not wrapping it in a fixed height or adding wrapContentHeight, because PrimaryButton presumably already defines its own height, and fillMaxWidth states the intent directly.

No other callers need to change. A UI test should find the node tagged "alertDialogPrimaryButton" and assert that its width matches the dialog content width and that its height stays at the button's normal height, not the dialog's. The confirm click should still call confirmRequest.